The callback classes in app.core, ActionHandler among them, are written against an interface called AlertTransform that has a method run. Result and status values are typed as AccountStatus. Kotlin code that expects a plain one-argument function cannot accept these callbacks directly. I want them to behave as standard one-argument Kotlin functions, and I want the status type they receive to match the response type the rest of the project now uses.

ActionHandler picks a branch in its single entry point by enhanceType and casts targetObject, argument1, argument2 and the incoming argument to whatever that branch expects. The entry point is currently run, which it overrides from AlertTransform. I will have the class implement Function1<Any?, Any?> instead and rename run to invoke. That lets it be passed wherever a Kotlin (Any?) -> Any? lambda is expected. I am not wrapping it in an adapter because the sibling callbacks, UserProfileHandler, ProfileFragmentCallback, TaskAction and ChatActivityCallback, are moving to Function1 in the same way, and one convention is easier to follow.

In the UserActivity branch, the one that handles "OK" with "UNLOCK" and "ERROR", the argument is cast to AccountStatus. That cast has to become Status, because the callers now deliver Status. A stale cast would fail with ClassCastException only at the moment the callback runs. Every call site that invokes .run on these objects needs a look so it calls invoke or uses the function call syntax instead. I also need to check that Status still provides the status accessor that these branches read. A test should drive the UserActivity branch with Status values for OK/UNLOCK, ERROR, and some other status. It should confirm that the switch and message behave as the branch comment describes, and that the object is accepted where a Function1 is required.